Register types are passed around and compared as bare numbers 1, 2 and 3 for unsafe act, unsafe condition and recognition. This happens in the main screen, the register screen and its pager adapter. Readers have to look up comments to learn what each number means, and a typo silently breaks a flow. The type should be named clearly and consistently everywhere it is used.

Today MainActivity starts RegisterActivity_ with a Register built using registerType(1), registerType(2) or registerType(3), one per button. The only hint about the mapping is a comment saying the numbers match atoInseguro, condicaoInsegura and reconhecimento. RegisterActivity and RegisterAdapter then branch on getRegisterType() == 1, 2 or 3. The branches pick the title, the fragments, the progress message, which service to call, and whether a SAP code goes into the success text. Nothing ties the creating side to the checking side except the shared literal values.

I'll give Register named int constants, ATO_INSEGURO, CONDICAO_INSEGURA and RECONHECIMENTO, with the existing values 1, 2 and 3. I prefer this to an enum because the type is probably serialized and sent to the server as an int, and the builder and getter already use int. Keeping the values means stored or synced registers still read correctly. Every literal comparison has to switch over in the same step. A simple test should check that each button yields the matching constant, and that the adapter builds the right pair of fragments for each type.